The swipe-disabling ViewPager's onTouchEvent reads the touch action through a fully qualified reference to an oddly named class, `androidx.core.view.c0_2`. This is hard to read and fragile. It should go through the AndroidX motion-event compat helper by its proper name. Swipe blocking must behave exactly as before.

When swipeEnabled is false, onTouchEvent returns false for ACTION_MOVE events and otherwise defers to super.onTouchEvent. It gets the action by calling `c(event)` on `androidx.core.view.c0_2`, written fully qualified inline. That name is unclear, and nothing in this file says what it refers to. I want the code to name the compat class directly, so I'm importing `androidx.core.view.MotionEventCompat` and calling it by its simple name. The method name `c` stays as it is. That means other files probably have to change so that `MotionEventCompat` exists under that package and exposes `c(MotionEvent)` with the same meaning. I need to check that the class and method actually resolve, rather than assuming it.

The logic stays the same: with swipe enabled everything goes to super. With swipe disabled, moves are rejected and other actions still reach super, so a tap is not swallowed. A test should check that a disabled pager returns false on ACTION_MOVE and still passes DOWN and UP through. It should also check that setCanSwipe(true) restores normal paging.